The CMS test suite has no coverage for the page's "share" action. When the anniversary page asks to share its picture, nothing checks that the picture reaches the upload address the page names, tagged with the share type. Nothing checks that the server's reply is acted on either. A test is wanted so that regressions in this path are caught, including the hint shown when no sharing app exists.

Today the CMS job tests cover showing the anniversary window and rejecting bad config, but not the share flow. I want a test that starts the SDK, opens the anniversary window through `showAnniversaryWindow`, and finds the `KGWebView` inside it. It should then hand the web view client a `/shareActivity` URL carrying the type, user, gift, upload path and callback path. `shouldOverrideUrlLoading` has to claim the URL. The catch is that Robolectric never lays out the WebView, so its size is zero and the share has nothing to draw. On a device it fills its parent, so I set its right and bottom edges to the frame's width and height rather than faking the bitmap.

After settling, the stub backend should have received a request at `/cms/api/share/upload`. Its `share_type` should be "anniversary" and its `share_img` should be non-empty, which shows the picture was actually captured. I check presence, not exact bytes, because the rendering is not meaningful under Robolectric. To prove the server's answer was read, I look for the KGHintView message about no share app being found. The test device has no share targets, so that hint is the only visible result. The settle time is probably enough for the upload to finish, but it needs checking if the test proves flaky.